The coroutine classes and compose UI files import Function2 from a `functions` package. They should use Kotlin's own JVM function interface instead, so that the SuspendLambda-based coroutine bodies line up with what kotlinx.coroutines builders expect and the sources compile consistently against the real standard library.

PageLoadCoroutine extends SuspendLambda and implements a raw Function2 that comes from `functions.Function2`, not from the Kotlin standard library. The same import sits next to `functions.Callback`, `functions.ClickCallback` and `functions.ComposableFunction3` in many UI files. That suggests a local alias package, but I still need to confirm what it holds. The coroutine body is probably passed to BuildersKt launch. That launch takes kotlin.jvm.functions.Function2, so a class that implements a different Function2 will not fit there.

I will point the import at kotlin.jvm.functions.Function2 and give the type parameters as Function2<Object, Object, Object>. That removes raw-type use and matches the erased invoke(Object, Object) signature a SuspendLambda exposes. Redefining or shadowing the local interface would only paper over the mismatch. The same import swap has to happen in PageMergeCoroutine, PageSyncCoroutine, PageRefreshCoroutine and every compose file that uses Function2. The other `functions.*` imports stay untouched. A compile of the whole module should pin this down, along with a check that launching PageLoadCoroutine type-checks against BuildersKt.